Every manager dialog test (ShutdownControlDialogsTest, ManagerTreeTest, LogIdentityDialogsTest and others) repeats the same long setup and teardown. Each one saves the system properties, skips itself when there is no display, points ups.home at a temporary folder, binds a free 127.0.0.1 RMI port, starts an in-JVM data server, wires Manager2 and Monitor1 to it, and undoes all of that afterwards. The copies are already drifting apart: some set Monitor1.myServerObject and some do not, and some guard stop() against null and some do not. I want one shared setup and teardown that every test calls, so the tests behave the same way and are easy to change.

Right now each test class has its own @Before. It clones System.getProperties(), makes an Assume.assumeFalse on GraphicsEnvironment.isHeadless(), and sets ups.home to a TemporaryFolder root and ups.localhost to 127.0.0.1. It picks ups.rmi.port by briefly opening a ServerSocket on 127.0.0.1 port 0. It then calls RMIServer.start(), assigns Manager2.myServerObject from lookupServer() and sets osName = 8 and ViewBuffer = 0. ShutdownControlDialogsTest also copies the server object into Monitor1.myServerObject. The @After stops the server, nulls both server objects and restores the saved properties. The classes differ in small ways. ManagerTreeTest sets Monitor1 later in setUp and calls server.stop() without a null check. The others guard it.

I'll put this in a shared helper in the monitor1 package, because the monitor tests need the same home and server setup. The helper owns the RMIServer, the temporary home and the saved properties. manager() returns the home File, and stop() undoes everything. Returning a File instead of keeping a TemporaryFolder rule means every home.getRoot() turns into plain home in the file checks, such as the UPSPILOT.CFG and SNMPCFG.CSV reads and the UPSDATA.CSV and export paths. I'll build the folder with Files.createTempDirectory because a JUnit rule can't live inside a static helper. Cleaning up that folder is probably stop()'s job, and I still need to confirm it does. I'm not using a base class, because some tests need only part of the setup, for example home() without a server. Static entry points let each test pick the part it needs.

There are a few edge cases. The headless Assume has to move into the helper, or the dialog tests will start failing on CI instead of being skipped. stop() has to tolerate a setup that failed before the server started, since the old guard was `server != null`. It must also null Monitor1.myServerObject and Manager2.myServerObject and restore the properties. Each class keeps its own state resets, such as Manager2.administrator, ViewBuffer in ManagerTreeTest, and the AgentManager WAN cleanup. I'm also adding a udpPort helper for tests that need a free datagram port.

Nothing in the assertions changes. The tests should still show that settings reach UPSPILOT.CFG under the temporary home, for example "809,4/0/-1,60" and "298,-1,127.0.0.3,". Running all the converted classes in one JVM in sequence checks that properties and server references don't leak from one test to the next.